Our view classes still put an explicit cast on nearly every findViewById call, for example (TextView) findViewById(...). The framework's findViewById already returns the type the caller expects, so these casts are redundant. They trigger "redundant cast" warnings and make view setup noisier to read. I want these redundant casts removed from the follow, feed, recommend and live-replay views and view holders. Runtime behaviour must not change.

In initView, the fields updateDiscountView, shopIcon, buyerInfo and buyerContent each get their value through a cast to their declared type: FollowWeiShopUpdateDiscountView, WdImageView or TextView. The same happens in the rec-item binding, where the locals img and priceTv are cast to WdImageView and TextView. findViewById is generic over the View subtype, so the assignment target alone fixes the type. The compiler still inserts the checkcast at that assignment, which means a layout or type mismatch still fails with a ClassCastException at the same spot. That equivalence is why I'm comfortable treating this as a pure cleanup. The generic signature depends on the compile SDK level, so I still need to check that the module compiles against a level that has it. The build will tell me immediately if it doesn't. Plain View assignments such as picArea, recLayout and the recViews.add calls already carry no cast and need nothing.

I'm keeping the change narrow: only the simple field and local assignments lose their cast. The (FollowUpdateDiscountItem) cast inside the ITEM_IDS loop stays as it is, so this pass touches nothing more than intended. Sibling classes with the same pattern get the identical treatment so the codebase reads consistently: FollowBuyerTipContentView, ReferenceFeedViewHolder, RecommendCouponViewHolder, NewTipViewHolder and LiveReplayGoodExplainItemViewHolder. There is no new logic to test. What should be pinned down is that the module compiles cleanly and that existing screens inflate and bind these views without errors.